The tests for favourites, likes, downloads and the call-back request have become heavier than they need to be. Small helpers are written longhand, file locations are built from two pieces where one path would read more plainly, and the "already on the phone" download scenario sits in a test of its own while its one distinct check overlaps the downloads-list walkthrough. The unfavourite test also checks a toast beyond the state changes that matter. I want the suite shorter and easier to read, with the download-failure message from the downloads list still covered.

Today `downloadedIds` builds an `ArrayList` by looping over `App.localData.downloads.item_List` and collecting each `itemId`. `saved` takes a folder and a name and joins them with "/" under `app.getExternalFilesDir(null)`. `assertRequest` pulls a `ShadowDownloadManager.ShadowRequest` into a local before comparing the URI and the canonical destination. Only these helpers, plus the manager locals in two of the tests for `ShadowDownloadManager`, need the `ShadowDownloadManager`, `Item` and `ArrayList` imports. None of this is wrong, but it is noisier than the checks themselves.

My plan is to tighten the helpers without changing what they assert. `downloadedIds` turns into a single stream that maps items to `itemId` and collects to a list. It can be static because it only reads `App.localData`. `saved` takes one relative path such as "audios/item11.mp3", so the call sites show the same path the download URLs use. In `assertRequest` I call `shadowOf(request)` inline for both comparisons, and where the test needs the manager shadow I use `var`. That leaves the three imports unused, and `Collectors` comes in for the stream.

The separate test for a file already on the phone writes item12.mp3, downloads row 1, and expects one request for the image only. It then opens the downloads list, taps the download icon on row 0 and expects the `download_failure` toast with the request count unchanged. The delete test already downloads two items and writes both mp3 files to disk before it opens the downloads list. So the toast check fits there. I tap `iconDownloadFile` on row 0 before the first delete and assert `download_failure`. Because the file for that row exists at that point, the failure probably comes from the existing-file path. That still needs a look in the activity before I rely on it. With the toast folded in, I drop the standalone test. I know this also drops its assertion that an existing audio file produces only the image request. I accept that as a reduction in coverage; it is not something I can claim is pinned elsewhere.

In the favourite test, turning a favourite off already checks the icon visibility, the empty `favourites`, and the `download_list_refresh` preference. I drop the extra assertion on the `mark_Favourite_off` toast text so the test rests on state rather than on the latest toast.

Edge cases: the new toast tap happens before any dialog is open. It must not leave a dialog that `yes()` would then answer in place of the delete confirmation. The next assertion reads `message(dialog())` and expects `deleting_file_permission`, so a stray dialog would show up there. Row order in the downloads list also matters, since the first delete is expected to remove it-11 and leave it-12.

The tests should still pin down the following. The two download requests carry the right URLs and canonical destinations under "audios/" and "images/". The downloads list shows two rows under the `your_downloads` title. Tapping download on a saved row gives `download_failure`. Each delete removes only its own file and id. After the last delete the list finishes and starts `HomeActivity`. The recorder tests are getting a similar tidy-up at the same time, so the style should stay consistent across both files.